The shared configuration class has fields whose names say nothing true about what they hold. `defaultTab` and `initialTab` hold the stored portrait screen width and height. `animationDuration` holds the display density. `debugMode` is true on an extra-large screen. `requestCount` counts live tab activities, and `activeTab` holds the app's version name. The orientation flag is named as if it locks orientation, yet it turns rotation on. Readers have to lean on comments to know what each value is, which makes sizing code easy to misuse. Please give these values truthful names, with no change in behaviour.

Today the tab activity writes several unrelated values into public static fields on `AppConfig`, and the field names mislead. In `onCreate` it reads the "screen_width" and "screen_height" preferences (defaults 640 and 960) into `defaultTab` and `initialTab`. It stores `getDisplayMetrics().density` in `animationDuration` and sets `debugMode` when the screen layout size is `SCREENLAYOUT_SIZE_XLARGE`. It puts the package `versionName`, or "Unknown", into `activeTab`. `requestCount` goes up in `onCreate` and down in `onDestroy`. The comments near these lines already have to explain what each field really holds, such as "These fields receive the stored portrait width and height". That is a sign the names are the problem.

The orientation flag is the subtler case. `AppConfig` sets `orientationLocked` to true when the config's "orientation" value is exactly 1. Every caller treats true as permission to rotate. The header and table-view code picks the `kNavBarImageLandscape` and `kTableViewImageLandscape` images only when the flag is true and the orientation is 2. `onConfigurationChanged` redraws the splash and reapplies the header and background only when its local copy of the "orientation" preference is true. So the name is the inverse of the meaning. The only safe fix is to rename it to say "rotation enabled" while keeping the boolean exactly as it is. Flipping the value to fit the old name would invert every landscape path.

I could add more comments or wrap the fields in well-named getters. But comments are what the code already leans on, and getters over wrongly named fields keep the confusion inside `AppConfig`. A plain rename to `screenWidth`, `screenHeight`, `density`, `xlargeScreen`, `tabActivityCount` and `versionName` fixes it at the source. It matches the existing `isNotificationsEnabled` style for the flag, through `rotationEnabled` and `isRotationEnabled()`. The local variable in `onConfigurationChanged` should follow the same naming so the two read the same.

The storage keys must not move. The "screen_width", "screen_height" and "orientation" preference keys and the "orientation" config key are already stored on devices or sent from the server. Renaming them would silently bring back defaults. Only the Java identifiers change. The arithmetic stays the same too. The tab bar height is still `Math.round(98.0f * width / (xlarge ? 1536.0f : 640.0f))`, and the instance counter is still balanced because `onDestroy` runs even after an early `finish()`.

The fields are public and static, so every reader elsewhere has to be renamed in the same pass. `ImageUtils` uses them for the scale factor, thumbnail and icon sizes. `CellStyler` picks the cell width by orientation, and `AbstractListContentRenderer` uses the landscape height-to-width factor. `DialogUtils`, `AppUtils` and `TabWidthLayoutListener` scale by density, and `DeviceRegistrar` copies the version name and the screen sizes into its info. The compiler will catch missed Java references. Comments that quote the old names, like the `ImageUtils` example about "debug mode", also need rewording so they don't keep the wrong meaning. Anything that reaches these fields by string, if such code exists, still needs a look.

Since nothing should behave differently, tests should pin the existing numbers. `getScaleFactor` should give 0.5 for a width of 320 on a screen that is not extra-large. `TabWidthLayoutListener`'s minimum width should give 105 at density 1.5. The tab bar height should follow the 1536 and 640 references. `isRotationEnabled()` should be true only when "orientation" is 1 and false when the key is missing. The activity counter should return to its starting value after a create and destroy cycle.